The QCheck landing screen shows only the web app under the toolbar and drawer. Users licensed for several apps, such as QCheck and MyWork, have no way to reach the app switcher from here. The server's UI strings are also never fetched on this screen. The landing screen should offer two tabs. The first is a checklists tab that shows the web view. The second is a More tab that shows the app switcher in place of the web view. The server's strings should load in the background when the screen opens. This matters because users need to move between their licensed apps from QCheck's main screen.

Right now onCreate in WebViewActivity sets up the web view client, loads the URL it was handed, and starts LocationService when MobileAttribute reports geofencing on. Nothing on the screen leads to the app switcher. Nothing here asks the server for its UI strings either, so labels that come from the server are probably stale or missing. The switcher itself already exists as MoreFragment, built from a QChkContext. RspStringsLoader already knows how to fetch the strings. What is missing is the wiring on this screen.

I'll add a TabLayout with two tabs. Each tab's view comes from QCheckUtils.getTabView, the first labelled with R.string.CHECKLISTS and the local-file icon, the second with R.string.MORE and the app-menu icon. A selection listener swaps visibility between the web view and a moreContainer view. I considered starting a separate activity for More, but that would drop the web page's state and break the feel of a tab. Hiding the web view keeps its loaded page and cookies intact while the user is away. The fragment goes into the container lazily, only the first time More is chosen. I check for it with findFragmentById on the container so that later selections, and re-creation after a configuration change, don't stack duplicate fragments. Reselect and unselect need nothing.

The strings fetch is network work, so it runs on a plain Thread with the application context rather than the activity, which avoids holding the activity past its life. I start it after loadUrl and the tab setup, before the geofence check, which is left as it was. The layout has to gain the tabs view and the moreContainer, with moreContainer probably gone by default. The CHECKLISTS and MORE strings and both drawables need to exist too, and that still needs a look. The tab-view helper is called with true as its second argument for both tabs, and I should confirm what that flag controls.

A test should open the landing screen from a stored session licensed for QCheck and MyWork, going through the splash screen. It should select the More tab and check that the web view is gone and the switcher list shows a MyWork row. Switching back to the first tab should bring the web view back. Because these tests now touch the Room-backed utils database more, the shared test base should close that database instance before clearing it between tests, so connections don't leak from one test into the next.